In the intro activity, createSecondSlide() builds the second slide but keeps it in a local variable called firstSlide. Where the intro finishes and launches MainActivity, the intent is held in a variable named ii. Both names mislead or say nothing to anyone reading the code. They should be renamed to say what they hold, with no change in behavior.

createSecondSlide() makes a SliderPage and sets its title and message from the secondSlideTitle and secondSlideMsg strings. It gives it the slide_second drawable and a black background, then returns it. The page sits in a local called firstSlide, which looks like a copy-paste left over from the first slide's builder. Further down, after the already_open flag is written to SharedPreferences, an Intent for MainActivity is stored as ii and passed to startActivity before finish(). Neither name tells the reader what the object is.

I will rename the slide local to sliderPage2 so it matches its method, and rename the intent to intent. This is only a local rename, so the calls, resources, colour and the order of commit, startActivity and finish all stay the same. The remaining slide builders probably have the same copy-paste naming and are worth a look. No new test is needed. The existing intro flow, including launching MainActivity and writing already_open, should behave as before.